Logging out currently removes only the stored user session. Queued data-usage records, video downloads and search history stay in the local database, so the next person using the device could inherit them. Log-out should wipe all of this per-user local data.

Today clearPodboxDB just delegates to AppContextHolder.logout, and clearPodboxDB's own doc says this deletes the stored user row along with its tokens. Nothing else in the local database gets touched. The profile bottom-sheet log-out path calls clearPodboxDB right after launching the token-delete request, so whatever isn't cleared there survives the session. That covers pending data-usage rows, download records and search history. I'll have clearPodboxDB get the writable database from PodBoxDatabase.provider and run a DELETE on user_table, data_usage_table, video_download_table and search_history_table. I'm choosing raw statements over a dedicated clear method on each DAO so this stays in one place.

Raw table names break silently if an entity is renamed, so I still need to check them against the entity definitions. Dropping AppContextHolder.logout also needs a look: probably it reset other session state, and that may now need resetting elsewhere. Separately, MainActivity gains an updateMainUi that stops the audio service after log-out. A test should log out and assert all four tables are empty.